Code that returns or passes the "no result" value still reaches for the unclearly named `i9.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes finished-sleep and coroutine paths harder to read and inconsistent across files. Every such use should refer to the standard Kotlin unit value.

In `EmptyImpl.d`, the result of `looper.A(new z2.l_2(millisToSleep), continuation)` is checked against `n9.a_2.COROUTINE_SUSPENDED`. If it matches, it is returned as is. Otherwise the method returns `i9.o_2.a`, and the comment next to it names that same odd value. Callers probably treat that value as unit, but nothing in the name says so. I import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment so it matches. The suspended branch does not change. I keep the identity comparison, since the marker is a singleton.

The same swap is needed across the network calls (`SignOutCall`, `StartupCall`, `KeyExchangeCall`, and others), the composable content classes, and the PelveNia coroutines. Each adds `kotlin.Unit`, and those that import `i9.o_2` drop that import. Other files may still use `o_2.a` and still need a look. This is only safe if `o_2.a` really is `Unit.INSTANCE`, so I need to confirm that before the swap. A test should check that a non-suspending `d` returns `Unit.INSTANCE`, and that a suspended result is passed back unchanged.